The planner "add item" screen still relies on a separate set of helper classes, in an unclearly named package, for string lookup, keyboard handling, event-bus work and leaving the screen. Other screens (the Wi-Fi planner add screen, the cloud report screen, the Wi-Fi channel custom screen) each pull the same kinds of helpers from yet other packages. This should be brought onto the app's own shared utility package so there is a single place to maintain these helpers. The screen must behave exactly as it does now: same AM/PM labels, keyboard behaviour, sticky-event handling, saving and closing.

Right now PlannerAddFragment imports DeviceUtil, EventBusUtil, LoadingHelper, ResourceUtil and ScreenUtil from a package called M2. What that name means is unclear. It uses them for four jobs. It looks up the before-noon and after-noon suffix strings when building the start and end time labels in 12-hour mode. It hides the soft keyboard from the title field on every click, week-day tap and switch change, and shows it for the view id 2131364194. It registers with the event bus, unregisters, reads and removes the sticky PlannerItemRequest, and posts the save event. It also closes the screen after saving or cancelling.

The sibling screens do the same jobs through copies in util, utils and apputil, and several of them are being moved onto com.dormetec.Dormetec.utils at the same time. Keeping this fragment on M2 would leave one more parallel copy to maintain. So I am switching its imports to the com.dormetec.Dormetec.utils classes and mapping each call to what the other screens are being given. String lookups become ResourceUtils.getStringRes. Hiding the keyboard becomes WindowUtil.hideSoftInput with the same view and activity arguments. Showing it becomes CommonUtil.showKeyboard, which takes only the view, so the activity argument goes away. The bus calls go to EventBusUtils: unregister, post, getStickyEvent and removeStickyEvent(event) keep their names, removeStickyEventOfType becomes removeStickyEventOfClass, and register becomes registerIfNeeded. LoadingHelper.close(false) becomes FragmentUtils.setBackEnabled(false), matching how CloudReportFragment replaces its LoadingHelper.goBack(false).

I am not adding thin wrappers under the old names, even though that would shrink the edit. That would keep two call styles alive and defeat the point. Matching the other screens call for call also means one reviewer can check every mapping in one pass.

Some things need care. The comment in standardLoad says registration must come after initView, because sticky events are delivered on register and the PixelBeanEvent handler writes into bean. So registerIfNeeded has to stay exactly where register is now. I still need to confirm that registerIfNeeded delivers sticky events the same way. I also need to confirm that FragmentUtils.setBackEnabled(false) really closes the screen the way LoadingHelper.close(false) did; the name reads more like a flag than a navigation call. If it does not close the screen, save and cancel would leave the user stuck. I should check that CommonUtil.showKeyboard focuses the title view without needing the activity. Finally, removeStickyEventOfClass should drop a PlannerItemRequest in onDestroy just as the old call did. The raw id 2131364194 in onListener and the 12-hour checks on getLoadNum stay as they are; this change is only about which helpers are used.

Beyond this file, any remaining users of the M2 helpers elsewhere in the project need a look. The package can only be removed once nothing references it. I also want the method names I use to actually exist in com.dormetec.Dormetec.utils with matching signatures.

A test should pin down the visible behaviour. A start or end value with getLoadNum of 12 or more gets the planner_time_after suffix after a tab, and anything lower gets planner_time_before. Clicks and week-day taps hide the keyboard from the title field. On a fresh start, a sticky PlannerItemRequest fills the form, and no request means initView is not called. After onDestroy no PlannerItemRequest sticky event remains. Saving with valid input posts the event carrying bean and its cycle, then closes the screen. Cancelling closes the screen without posting anything.